Deleting a behavior record from the details list removes it from the local database immediately, even when the server cannot be reached. The server call can then fail, the failure is only reported as a toast, and the record is gone locally but still exists on the server. A delete should not be lost when the device is offline or the server call fails: the local record should remain until the server confirms the delete.

Right now the delete path calls db.deleteBehavior(BehaviorIDAdapter) first. Only when that returns true does it call DeleteBehaviorOnLine, remove the item from the list and notify the adapter. The click handler does no connectivity check. So when the server is unreachable, the local row is already gone and nothing remains to retry from, and the user sees only the toast. The root cause is that the local delete is final before the server has answered. I'll flag the row instead with Update_Behavior_Delete(BehaviorIDAdapter, 1) and gate on it returning more than zero, which is presumably a rows-affected count. The list removal and the server call stay in the same order. The actual deleteBehavior moves into the response callback and runs only when body.status == 1. Any other status, a null body, or a failure leaves the flagged row for the sync to pick up. That sync probably already sends flagged rows, which I should confirm.

BehaviorViewDetailsChildAdapter has the same pattern, so it gets the same treatment, and the comments in both files change to match. One edge case: the item still leaves the list right away, so the screen's data source probably needs to hide flagged rows on reload; that still needs a look. A test should check that after a failed or non-1 server response the row still exists with its delete flag set, and that after status 1 it is gone.